The SDK config singleton is still called SdkConfig2, which is unclear, and callers across the login, anti-addiction and common report code all use that name. The class should have a plain, stable name, SdkConfig. Every caller should refer to it that way, with no change in behaviour.

Today WebLoginDialog builds its login URL from SdkConfig2.getInstance(): it puts the SDK version under the "orientaion" query key and the app id under "gid". The same accessor reaches app id, channel, context, mode and the initialized flag in the anti, login and report code. The "2" suffix says nothing about what the class is. I am renaming the class in com.m3839.sdk.common to SdkConfig rather than leaving a forwarding alias. Two names for one singleton would invite callers to mix them. I still need to check that no separate class is already called SdkConfig, so the rename doesn't clash.

This is a pure rename. The getters and the URL and parameter keys stay as they are, including the odd "orientaion" spelling, which the server reads. Every import and call site has to move together, or the build breaks. That covers AntiWebDialog, AliveChecker, LogReporter, InitRequester, LoginFragment, AntiApiImpl, AntiPopupDialog, and probably others I still need to grep for. A build that passes is most of the check. A test could pin down that the login URL keeps the same query keys and values.